In V4UaidInfoActivity, the current-page index for the image pager is shared by every instance of the screen and outlives each one. If two instances exist, paging in one changes the index the other sends to BigImageActivity when an image is clicked. Each screen should track its own page.

Right now mCurrentItem is a private static int. onPageSelected writes position % items.size() into it, and the image click handler reads it to tell BigImageActivity which image to open. Because the field is static, every instance of the activity shares one value, and it keeps that value after an instance is gone. The doc comment above the field even says initPaper is what resets it. So if a second instance is stacked on top, or a stale instance is resumed, it can open the big-image view at an index chosen in another instance's pager. That index may not even be valid for its own list.

The fix is to drop static so each instance owns its index, starting at 0. The comment in onPageSelected that calls the field static and shared should be reworded. The javadoc on the field still says "Static" and also needs rewording. Other detail screens declare the same static mCurrentItem, and they probably need the same change. Where a static initializer resets the field, that reset has to go, because it would no longer compile against an instance field.

A test should open two instances and page in one. Clicking an image in the other should send that instance's own index.